The scene node class that positions, animates and draws our M3G nodes is hard to read and maintain. Most parameters are named n, n2, b or x1, so callers cannot tell from a signature what a value means. The constructors assign the same fields twice, and some calls carry casts and an import that serve no purpose. Please make the class self-explanatory: meaningful parameter names, doc comments that use those names, and no redundant statements. Nothing the game does should change, including rendering, animation timing, movement and the child-enable modes.

The class keeps a 16-float row-major matrix, an optional Node, an optional array of child Nodes, a frame counter and flags. Its public methods either edit the matrix (rotate, setPosition, translate, moveForward, strafe, moveBackward, turnLeft, turnRight), advance the animation clock (advance, loop, animate2), or draw (renderAll, renderFrames). Almost every parameter is a placeholder name. rotate takes a, x1, x2 and x3 when it means an angle and an axis. setChildEnabled takes n, which is really a mode selector from 0 to 4. renderFrames takes n, b and n2, which are a start X, a direction flag and a turn angle. The doc comments have to explain these placeholders instead of just describing the behaviour.

The cause is names that carry no meaning, plus a little dead code. In the constructor that takes a Node, node is set to null and then to the argument, and flags is zeroed twice. The constructor that takes an int sets children to null before allocating the array, and it zeroes flags twice. The third constructor zeroes flags twice as well. The casts to Object3D before animate add nothing, because Node extends Object3D and animate can be called on a Node directly. Once those casts are dropped, the Object3D import has no remaining use.

I am keeping this a pure rename and tidy-up. A bigger restructure is tempting: renderFrames repeats the same three statements six times in each branch, and a loop would be shorter. But loop bounds and float accumulation are exactly where a subtle change could slip in. A quick first pass should leave the structure alone so it is obviously behaviour-preserving. For the same reason, loop keeps its wrap test as frame greater than end, so a frame exactly equal to end does not wrap. moveForward keeps using matrix[2] and matrix[10], and strafe and moveBackward keep using matrix[0] and matrix[8]. I am renaming only, not changing meaning.

One detail needs care. renderFrames currently passes (float)n2 and (float)(-n2) to postRotate. With the parameter renamed to angle and still an int, passing angle and -angle widens to float implicitly, and the int negation happens before the widening, just as before. Dropping the casts therefore gives identical values. In the constructors, each field still ends up with the same value: removing an assignment that is immediately overwritten, or a repeated zeroing, cannot change the final state. I update the doc comments to the new names (start and end, mode, startX and positiveX, angle) so they stay accurate. The text still says that the remaining matrix[3] ends at startX + 25 or startX - 25, and that any other mode does nothing.

Callers pass arguments by position, and every parameter type stays the same, so renaming parameters does not affect them. renderAll still has unnamed n and n2 parameters that it does not read. I leave that signature as it is for now rather than guess what they were meant for. Whether any caller relies on them needs a separate look.

A test should pin down the existing behaviour. After loop, frame wraps to start only when it exceeds end. After moveForward, strafe and moveBackward on a rotated matrix, the translation components match the current formulas and Y is untouched. setChildEnabled still reaches the same target for each mode from 0 to 4 and ignores any other mode. After renderFrames, matrix[3] is startX plus or minus 25, depending on positiveX, and six renders happen. Each constructor leaves an identity rotation with frame and flags at zero.